After a user answers an MFA screen, the SDK has to send the paused operation again with those answers and hand the server's raw reply back to the MFA screen. The networking contract has no way to do this, so the MFA view model has nothing to call. We need a call that returns the raw answer or a DapiError on the main thread and can be cancelled when the screen goes away.

The NetworkingSource contract is built around coroutine Flows that emit Resource wrappers of typed DTOs. The MFA view model, however, already expects a resumeJob on networkingSource that takes a body, a success callback and a failure callback, and returns a Disposable it keeps and disposes in onCleared. Its body type is HashMap<String, Any>, and send takes HashMap<String, Any?>, so HashMap<String, Any?> is the parameter type I use. The caller wants the raw ResponseBody, not a parsed DTO, because the operation being resumed could be any endpoint. That is why this call does not fit the Flow-plus-KClass pattern.

In the processor I pull the endpoint routing out of the typed call into a plain send function. That keeps the configs, max-timeout and normal branches in one place, and a generic safeCall can wrap either parsed or raw results. resumeJob launches on IO, uses the configured extra headers and query params, switches to Main to call the callbacks, and returns a Disposable that cancels the job, so a reply that has not arrived yet is dropped. Tests should check the success and failure routing, that both run on the main thread, and that disposing before completion stops either callback from being called.